Fragments opened through the fragment launcher do not reliably reach the container activity the way it expects. The fragment to show and the caller's arguments are written under keys and types that probably do not match what the container reads back, so the fragment may not be built or may lose its arguments. All three launch paths (from a context, from an activity for a result, and from a fragment for a result) should hand over the fragment and its arguments in the form the container reads.

Right now each launch method stores the fragment's Class object under "fragment", which goes through the intent as a Serializable. It also nests the caller's Bundle under an "extras" key. The comment says these keys must match what FragmentContainerActivity reads. The container probably expects the fragment's class name as a string and reads the arguments straight from the intent's extras, though I still need to check that. So I will pass clz.getName() and merge the Bundle into the intent with putExtras. A string name is the natural input for instantiating a fragment by name. Flat extras also let the container pass getIntent().getExtras() on as the arguments.

The same fix goes into all three methods so they stay consistent. extras can be null, so I only merge it when it is present. One edge case: merged extras share a namespace with the launcher's own keys. A caller key named "fragment" would overwrite the class name, because the merge happens after it. "swipeBackEnable" is written after the merge, so the launcher's value wins there. I should look at whether any caller uses those names.

A test should launch each path with a Bundle and with null. It should check that the container builds the right fragment and that the fragment sees the caller's arguments.